Tapping or long-pressing on the member wall picks its target with its own bounds-and-depth check. The wall already has a hit test of its own, and the two can disagree about which element is under a finger. Taps and presses should select whatever the wall's own hit test finds at that point.

Today WallState.elementAt converts the viewport offset to wall units with toWall. It then filters the elements whose getBounds() holds that point, with inclusive edges, and takes the one with the highest depthState. WallTapHandler and WallPressHandler both call it with elements.getItems(). That duplicates hit testing the element collection already offers through mostConfidentItem, which takes a wall Position. So the handlers should ask the collection, and WallState should only do the coordinate mapping.

I'll replace elementAt with toWallPosition. It reuses toWall, so it keeps the same origin, scroll and scale, and wraps the floats into a Position of doubles. Both handlers switch to elements.mostConfidentItem(wallState.toWallPosition(offset)). Their null handling stays the same: the press returns early and the tap clears the selection. The canvas test's topmost assertions go away, and the unused assertSame and assertNull imports with them. In their place I'll check that a viewport point maps to the expected wall coordinates, then shifts by the scroll once scrollPx changes.